The item tag data provider for the skyland scythes builds its two tag entries by wrapping the scythe items in explicit array constructions. That adds noise and pulls in an import used only for that purpose. The same kind of clutter shows up elsewhere, for example a default-properties helper that stores a value in a local only to return it. I want these spots tidied so the generated tags and behaviour stay exactly the same while the code is shorter and easier to keep in step.

Right now `m_6577_` calls `m_206424_` for `ItemTagRegistry.SOUL_HUNTER_WEAPON` and for `ItemTagRegistry.SCYTHE`. Each builder gets its items through `m_126584_`, and each call passes a hand-built `new Item[]{...}` holding the wooden, stone, copper, bamboo and diamond scythes. The only reason `net.minecraft.world.item.Item` is imported is that array expression. The comments say the two lists must match item for item and that several scythes are left out on purpose. I'm not changing membership, so both lists keep the same five entries in the same order, and those comments stay accurate.

The add method is probably declared as varargs, so I can pass the five `ItemRegister.*.get()` calls directly and the compiler builds the same array. That lets me drop the `Item` import. I still need to confirm the parameter really is varargs before relying on this. The other option would be to pull the list into a shared array or helper for both tags. That would change structure, and possibly what the comment means by keeping two lists in step, so I'm holding to pure cleanup here.

The related cleanup in `BlockRegister.DEFAULT_PROPERTIES` just returns the new `Item.Properties` with the tab set, instead of going through a local. To check the result, I'll regenerate the data and confirm that the tag JSON for both tags still lists exactly those five scythes and that nothing else in the output changes.